The chat bubble builder interface does not describe the left-side text message model it belongs to. It offers setters for a title, subtitle, thumbnail, badge, highlight, status and timestamp, plus primary and secondary clicks, none of which that message has. Meanwhile it lacks the message text, typing state, effects, tooltip flag and the message, effect, bind and animation-finished callbacks. Code that builds left messages through this interface therefore cannot set what the bubble actually shows. The builder should expose exactly the left message's properties and callbacks, each chainable, with an `id` setter.

Today ChatBubbleModelBuilder declares set-prefixed methods such as setTitle, setSubtitle, setThumbnailUrl, setShowBadge, setHighlighted, setShowStatus and setShowTimestamp, plus withId for the key. Its click callbacks are setOnClick, which takes a View-accepting Function1, and long, primary and secondary clicks that take no argument. Every method returns the builder, so chaining works. The trouble is that the surface describes some other kind of item, not LeftMessageEpoxyModel. The sibling builders for the phone call, the right-side image and the right-side video messages are being realigned with their own models in the same way. So the cause is builder interfaces that describe the wrong models, not a single stray method.

I am replacing the whole method set with the left message's properties: message, author, showUserAvatar, showUserName, avatarUrl, typing, hasEffects, tooltippedMessage and animateAppearance. The callbacks become onMessageClick, onEffectClick and onAnimationFinished, which take no argument, and onBindCallback, which takes a View. Keying uses id(CharSequence). I am using the unprefixed names rather than the set- style that the old file and some sibling builders use, because these are probably the setter names the model itself exposes. That needs a check against LeftMessageEpoxyModel before I rely on it. The callback parameters are raw Function0 and Function1, which means the android.view.View import goes away. As a result the compiler no longer enforces that onBindCallback receives a View, so I am stating that in the Javadoc.

Every caller that used the old setters has to move to the new names. A call like setTitle has no direct equivalent, so each call site needs a decision about what it meant. I also need to confirm that nothing else implements this interface with the old signatures, since those implementations would stop compiling.

A test should build a left message through the builder, chaining every setter, and check that each call returns the builder. It should check that the values land in the model's fields. It should check that the bind callback is invoked with the bound View and that the no-argument callbacks fire on their clicks. It should also pin down that id(CharSequence) gives two models built with the same key a matching id.